The main screen's action bar does not show the app logo, and the scan tab does not show its icon. Both should appear when the app opens on the start screen. The test for the start screen should check this, so that neither the branding nor the tab icon silently goes missing again.

The startup test in MainActivityTest checks four things. The action bar is showing. The current screen is a StartFragment. The search tab and the scan tab show no indicator. It says nothing about how the action bar is configured, and nothing about whether the tab views carry their icons, so losing the logo or the scan icon would pass unnoticed. The production fix probably sits in the activity or the tab layout, and I still need to look at exactly where the logo and the scan icon are set.

In the test, I check that the action bar's getDisplayOptions has the ActionBar.DISPLAY_USE_LOGO bit set, rather than comparing a specific logo resource. I check that the ImageView tabIconImageView inside scanTabItemView has a non-null drawable, rather than pinning which drawable it is. This needs the new imports for ActionBar, ImageView and assertNotNull. A neighbouring test file only needs its imports put in order.